The field names in DaggerUserProfileComponent don't match what the fields hold. The NetworkErrorHandler provider is called sessionStoreProvider. The PreferenceStore provider is called repositoryProvider. The Navigator provider is called cacheProvider. The MembersInjector for UserProfilePresenter is called presenterFactory. Anyone reading the wiring in initialize has to keep checking the declared types to work out what goes where. The other screen components have the same mismatch. The fields should be named after the types they hold. Behaviour stays exactly the same: same providers, same DoubleCheck wrapping, same construction order, and the same arguments reach each injector.

Today initialize builds four DoubleCheck-wrapped providers from builder.module, plus the presenter members injector and an unwrapped presenter provider. The NetworkErrorHandler provider comes from RepositoryProvider.create, the PreferenceStore provider from StorageProvider.create, and the Navigator provider from NavigatorProvider.create. The fields holding them are named sessionStoreProvider, repositoryProvider and cacheProvider, and none of those names fits its type. presenterFactory is typed as a MembersInjector of UserProfilePresenter, so "factory" misleads too. The comment above the fragment injector already speaks of "the NetworkErrorHandler provider", so the names are the only thing out of step. Nothing is broken at runtime. The cost is readability, and the risk is passing the wrong provider during a later edit.

I'll rename the fields after their types: networkErrorHandlerProvider, preferenceStoreProvider, navigatorProvider and presenterInjector. I'm not renaming the module-side classes, even though RepositoryProvider and StorageProvider are also oddly named for what they return. Those classes are referenced beyond this component, and changing them would widen the change well past a field cleanup. Every use inside the class has to follow the rename. That covers the argument to UserProfileFragment_MembersInjector.create, the three arguments to UserProfilePresenterFactory.create (kept in the same order), and the injector passed to UserProfilePresenterModule.create. The remaining fields, the method bodies below initialize, and anything else that touches these fields still need a look so that no old name is left behind. The sibling components (Rants, RantRespond, Teams, RantRespondNotification) get the same rename so the naming stays consistent.

Because the change is purely a rename, the compiler catches most mistakes. What a test should pin down is that the fragment and the presenter receive the same scoped NetworkErrorHandler instance. It should also confirm the presenter still gets its PreferenceStore and Navigator, so an accidental argument swap would show up.